The home screen opens the IM chat, the add-member form, the family member list and the chronic-disease edit page by class-name strings. The personal page does the same for its customer-service chat. The compiler does not check these strings. A rename or move breaks the navigation only at runtime, and the edit page is built through a deprecated reflective call. These entry points should refer to their screens directly, so they are checked at build time. The logged-out flow must keep working end to end: health record, then the add form, then the chronic home.

Today HomeFragment starts several activities by building an empty Intent and calling setClassName with a literal string. It does this for "com.jalsatra.home.im.ui.ImActivity", both for the unclosed room on a non-2 channel and for unfinished user services. It does the same for "com.jalsatra.home.slow.ui.MemberAddActivity" and "com.jalsatra.home.slow.ui.FamilyMemberActivity" in openMemberList. When the slow-disease data comes back null, it pushes the edit page through fragmentOf. That helper calls Fragment.instantiate with the class name "com.jalsatra.home.home.ui.SlowEditInfoFragment" and casts the result to SupportFragment. None of these names are checked when the code is compiled.

The trouble is that every one of these paths fails late. A package move, a class rename or a typo compiles without complaint and only shows up when a user taps the entry. A shrinker that sees no direct reference to the class may also strip or rename it, and a string lookup cannot follow that. Fragment.instantiate is deprecated. The cast to SupportFragment is checked only at runtime, so a wrong class would surface as a ClassCastException. The classes all live in this module, so nothing forces the indirection.

I will pass the class itself to the Intent constructor for ImActivity, MemberAddActivity and FamilyMemberActivity, and import them. For the edit page I will call SlowEditInfoFragment.newInstance(). It sits in the same package as HomeFragment, so it needs no import. I still need to confirm that newInstance exists and takes no arguments, since fragmentOf was passed null args. With its only caller gone, fragmentOf is deleted, and so is the androidx Fragment import that it alone used. I considered keeping a generic helper built on a FragmentFactory. It would still resolve names at runtime, and it buys nothing when each call site knows its target.

The behaviour around these calls must not move. The extras stay the same: key_room_id, BUNDLE_KEY_IM, click_index and BUNDLE_KEY_SLOW_ADD_TYPE set to 0. The channel == 2 branch still opens the web page. The needLogin check still chooses the add form over the member list, and currentRightType is still set only on the member-list branch. The component each Intent resolves to is the same class as before, so the manifest entries need no change. The edit page still goes through the parent RootHomeFragment's startFragment, and only when getParentFragment() is non-null.

PersonalFragment has the same string-built Intent for its customer-service chat, with BUNDLE_KEY_IM_TYPE 2. It gets the same treatment so the pattern does not survive elsewhere. The logged-out flow also goes through MemberAddActivity, whose chronic button leads to the chronic home. That activity probably has no fragment stack when the button is pressed. SupportActivity.startWithPop currently only logs an error when there is no top fragment. It needs to load the target as the root over android.R.id.content instead, or the button silently does nothing.

A test should pin down that whole route. Start logged out and stub getUserPatient to return one member. Open home by route and click layoutHealthRecord. Check that the next started activity is MemberAddActivity and build it from that intent. Press bt_add_member_enter, wait for SMFragment to attach with a view, and check that tv_slow_person_name shows the member's name. That exercises both the direct class reference and the empty-stack startWithPop path.